SimpleUserService_Factory and its sibling factories refer to their interfaces through unclear short names (j.b.a and j.a), so it is hard to tell what they implement. They should plainly use Dagger's own factory and members-injector interfaces, so readers and tooling can follow the wiring.

Right now SimpleUserService_Factory implements a<SimpleUserService> through an import of j.b.a. It keeps a public j.a<SimpleUserService> membersInjector, takes that type in its constructor, and returns a<SimpleUserService> from the static create. Going by its comment, get() builds a new, fully injected SimpleUserService on each call. The problem is readability: nothing in the file says that a is a Dagger Factory or that j.a is a MembersInjector. I'll import dagger.internal.Factory and dagger.MembersInjector in place of j.b.a and use those names in the implements clause, field, constructor and create. The other choice would be to write fully qualified names inline, but imports keep these one-line create methods readable. They also match the sibling factories, which I'm converting the same way.

The get() body stays as it is. Once the j.b.a import is gone, nothing in the file may still refer to a bare a. Callers of create, and the component that holds the membersInjector, still need a look to confirm they pass and expect the Dagger types. StartupService, ShareLinkService, SearchPeopleService, SendFriendRequestService, UpdateNotificationBlocksService, OrientationMonitor and the PurchaseEventTracker factory get the same treatment. A test should check that the code compiles, that create returns a Factory, and that each get() returns a distinct instance after the injector has run on it.